Screen tests cannot check a screen's options menu. Tests for the app's screens need to see the entries a screen puts in its action bar menu, and perhaps act on them. That would let menu-driven behaviour be tested the same way the buttons and fields already are.

The shared test helpers already start a screen the way Home does, through open with rights and username extras. There is also waitFor, which polls with short sleeps, and Activity.text, which reads a TextView by id. Nothing exposes the options menu, though. Under Robolectric no real action bar builds one for a test to inspect. I want a small Activity extension that hands back the menu the screen would produce. I'll build it on Robolectric's RoboMenu: create one for the activity, pass it through onCreateOptionsMenu, and return it. Tests can then look up items by id, check titles or visibility, and pass an item to onOptionsItemSelected.

I'm choosing to call onCreateOptionsMenu directly instead of going through the shadow activity's menu machinery. The direct call is explicit and needs nothing more than the import. One edge case: a screen whose onCreateOptionsMenu inflates nothing still returns an empty menu, so tests should assert on items instead of assuming some exist. The screen tests that use this helper should pin down which entries each screen shows. They should probably also cover how those entries vary with the rights passed to open.